The scheduler's time panel keeps the selected weekdays in a field called `commands`. It holds the digit string from the schedule's `getDays()`, where 1 is Sunday and 2–7 are Monday–Saturday, and it is written back with `setDays()`. The scheduled task also has a real `getCommands()`, so the name is misleading and invites mixing the two up. Other scheduler classes use similarly unclear names, such as `ancestor` for a page name or a notification object. The variables should be named for what they hold. The panel must behave exactly as it does now.

In the time panel, the field `commands` starts as an empty string. When the panel binds, it loads `SchedulerFragment.schedule.getDays()` into that field. If the value is not null, each day checkbox is checked or cleared depending on whether the string contains that day's digit: "2" through "7" for Monday through Saturday, and "1" for Sunday. When saving, the code resets the field to an empty string so unchecked days drop out. It then appends the digit of each checked box in Monday-to-Sunday order and passes the result to `schedule.setDays()`. Nothing about command lists is involved. `ScheduledTask` does have a `getCommands()`, which the settings panel checks before calling `bindViews()`, so a reader can easily think this field relates to it.

The fix is a rename of the field to `days`. I am keeping it a private field and not turning it into a local in each method. That would be tidier, but it changes structure and I want a behaviour-neutral change. I am also leaving the long if/else checkbox blocks as they are. Replacing them with `setChecked(days.contains(...))` would be shorter, but it is a separate refactor. Every read and write moves to the new name: the null guard, all seven `contains` checks, the reset, the seven appends, and the `setDays` call. The comment about clearing first stays accurate as written.

The same cleanup touches two other places. In `SchedulerFragment.onCreateView`, the `EXTRA_MESSAGE` argument chooses between the time layout and the other layout, so the variable becomes `page`. In `SchedulerSettingsPanel.onNotify`, the parameter is the notified object, so it becomes `event`. Its class check against `ScheduledTask` and the cast stay the same. Before finishing, I still need to check that no other scheduler code refers to the time panel's field by its old name.

The edge cases stay as they are. A null days string leaves the checkboxes untouched. An empty string clears all seven boxes. Saving with nothing checked stores an empty string. The digit order written is always 2345671, whatever order the boxes were clicked in. A test should load a schedule whose days string is something like "27", check that Monday and Saturday are ticked and the rest are not, then save and confirm `getDays()` returns "27". A second test should confirm that saving with all boxes cleared stores an empty string, not the previously loaded value.